The town tests that need a higher-level hero start a level-1 hero and then push it up through a mid-session level-up, followed by a fixed wait. Each test should instead begin with a hero already at the level it needs, so it no longer depends on the level-up arriving in time.

Today the friends test enters town and takes the hero from the first account in GameServer.world. It sends SocialService.levelUp(me, 5), waits 300 ms, and only then taps the first bottom slot to reach FriendListPanel. That wait is a guess at how long the client needs to take in the level-up and rebuild its menu. The other feature-gated town tests (arena, exchange, forge) follow the same pattern. The cleaner way is to let the world stub create the hero at the right level. So I set World.newHero to a hook that sets h.level = 5, and I set it before Host.town. If it comes after Host.town, the hero already exists and the hook does nothing.

The `me` lookup stays, because the rest of the test uses it for the other player and the stamina exchange. SocialService is still referenced elsewhere in this file, so it keeps its import. The guide test is different: it is about how a real level-up triggers the forge guide. It should keep reaching level 2 through play, by sweeping a cleared dungeon for experience, and should not use the hook. I still need to check that World.newHero is reset between tests so one test's level does not carry into the next.